Several public and internal methods of the FaceDetectSdk class use parameter names that are vague, misleading or off-style. cwGetBestFace takes a value called `flag` that is really an index into the stored living-image samples. cwFaceDetect uses snake_case `max_face_num`. The detect callback calls its face array `outfaces`. cwSetPushFrame repeats its own prefix in `cwPushFrame`. Please rename these parameters to clear camelCase names that say what each value is. Behaviour must not change. The point is that IDE hints and anyone reading the code see accurate, consistent names.

FaceDetectSdk is a Java wrapper around LiveDetector. Its method signatures are the first thing a caller sees, and some of the parameter names there are off. cwGetBestFace(int flag) hands its argument straight to LiveDetector.getLivingImageSample(handle, flag, frame). Nothing in the method treats it as a boolean-like switch. It picks which sample to fetch, so "flag" tells a caller the wrong thing. The name I want is `index`.

cwFaceDetect ends with `max_face_num`. That snake_case name shows up in several places. It sizes the CwFace array, it is passed to detectTrack, it is forwarded when the frame object is built, and it is mentioned in two comments, one Chinese and one English. Everything else in the class uses camelCase, so it becomes `maxFaceNum` at every use. The comments need to follow. If the English note about NegativeArraySizeException and the Chinese note describing the detectTrack arguments keep the old identifier, they will point at a name that no longer exists.

The private static cwOnFaceDetectCallback calls its array `outfaces`. In this method the array is just something being passed up to mCwFaceDetectCallback.onFaceDetect. It is not an out-parameter here, so `faces` is the plain name. That does not clash with anything. The local `CwFace[] faces` lives in cwFaceDetect, a different method. cwSetPushFrame(boolean cwPushFrame) just assigns to the `pushFrame` field. A parameter named `enabled` reads better at a call site than one that repeats the method's prefix.

I am deliberately not renaming the methods themselves, the fields, or the log tags and the error-callback strings such as "cwFaceDetect" and "cwGetLivingImageSample". Renaming methods would break callers. Those strings are probably matched on by whoever receives the error callbacks. Java parameter names are not part of the binary interface, so callers compiled against the old names keep working. Named arguments do not exist in Java, so no call site needs editing. Reflection on parameter names would only notice with the -parameters compiler flag, which I doubt anyone relies on. It is still worth a quick search. I also leave the existing behaviour alone, even where the comments describe quirks: a negative maxFaceNum still throws when the array is allocated, and the callback still fires when errcode is nonzero. This is a naming pass only.

The edge case I have to watch is a missed occurrence inside cwFaceDetect. The method is long, and `max_face_num` is used in the array allocation, in the detectTrack call, and as the last argument when the frame object is built. If one use is missed, the code fails to compile, so the compiler catches it. A stale mention inside a comment would not fail the build, so I will grep for the old names afterwards. Neither `flag` nor `cwPushFrame` should be used anywhere else inside their methods.

Testing mostly means confirming the class compiles and nothing behaves differently. A useful regression check is that cwGetBestFace still forwards its integer unchanged as the sample index to getLivingImageSample. Another is that cwFaceDetect still allocates an array of exactly maxFaceNum slots and passes that same count to detectTrack. A third is that cwSetPushFrame(true) and cwSetPushFrame(false) still set pushFrame, so frames are pushed or dropped as before.